In the Earth branch of the far-sky drawing in WeaveFarSky, the local holding the moon's position is named `moo`, which reads like a typo. Rename it to `moon` so the code is easier to read. What gets drawn must not change.

When the window's world is "earth", the code computes a position offset from `center` along `b[0]` by `radius * 1.55` and along `b[1]` by `-radius * 0.35`. It stores that position in a local called `moo` and passes it to `disk` together with `b`, `radius * 0.27`, `Math.max(4, n / 2)`, and the colours from `colors("moon", ...)`. The name `moo` is unclear, while the comment and the colour key already call this body the moon. Renaming the local to `moon` brings it in line with both.

The change is a pure rename. The local is declared and used only inside this branch, so nothing else in the file or project needs editing. I will not touch the `Math.max(4, n / 2)` expression, which appears twice. The comment explains that the baked colours must match the size given to `disk`, so the two must stay identical. No new test is needed. The existing rendering tests for the Earth window should produce the same output as before.